The raw pass-through filter that re-encodes channel data into PSD RLE layout no longer builds against the reworked reader base class and the shared RLE encoder. The accessors it uses for row length, the shared output stream and the output start offset have new names. The encoder's row-length and data processors are now exposed as a more general type that has no write-to-stream method. The filter needs to build again and produce the same output as before: every channel's row-length table first, then every channel's compressed data, written from the data offset.

Today the filter counts down the bytes it expects using `getWidth()` times height times channels. It sizes each channel's buffers with `DataCacheEncoder.calcTableSize(getWidth(), height)` and builds a `DataCacheEncoder` per channel with that same width. In `decodeRow`, under `stream.getLock()`, it lowers the countdown. Once the countdown reaches exactly zero, it seeks to `getStartOffset()` and writes all row-length tables, then all data blocks. The base class now provides `getRowBytes()`, `getContainer()` and `getDataOffset()` in place of those calls. The encoder's `getRleProcessor()`/`getDataProcessor()` no longer return something with `writeTo`, so the filter has to treat them as the buffer sink type it created them from.

I'll use `getRowBytes()` in all three places: the countdown, the table-size calculation and the encoder constructor. The tile renderer already passes a depth-scaled width to the encoder, which suggests the encoder expects bytes per row rather than pixels. If the three values disagreed, buffers could be sized wrongly, or the countdown could fail to match what `decodeRow` subtracts. It would then never reach zero and nothing would be written, so consistency matters more than the name. I'll keep the lock around the countdown, the seek and the writes, and keep the tables-before-data loop order.

For the processors, I'll cast them to the buffer sink type rather than widen the encoder's return type. That cast holds only because the sinks passed into `DataCacheEncoder` come from the same allocation helper the tile renderer now uses. Whether every construction path hands in such sinks still needs a check. Otherwise the cast fails at the final write, before `writeTo` is called.

A test should run a multi-channel image through the filter, including a depth above 8 bits per channel if one is supported. It should assert that output starts at the data offset, that all row-length tables precede all data, and that the countdown reaches zero exactly once.